When on-site inventory is adjusted because an item was scanned, a missing product list line for the distribution point goes unreported. The short way of booking an adjustment always books it as if no item were scanned. Bookings for a scanned item should report the missing line, and manual bookings should keep working as before.

Today the short form of updateOnSiteInventoryAdjustment takes a ReasonCode, passes it through, and hard-codes false as the last argument of the full overload. So a caller of the short form can never get the behaviour behind that flag. Going by what I want, that flag is what reports a missing product list line. Callers booking for a scanned item only have the UniqueItem at hand. I'll have the short form take the UniqueItem instead of the reason code and derive the flag from whether it is null. A separate boolean parameter would just invite callers to pass the wrong value.

The reason code is no longer passed through; the short form sends null. Every caller of the short form now needs checking. Those that pass a real ReasonCode have to move to the full overload, or they lose it. Those that book a scan have to hand over their item. A null item keeps the flag false as before, but the reason code is now null there too. A test should pin down both cases: with an item, the full method gets a null reason and the flag true; without one, the flag stays false.